In the detail playlist adapter, the method that starts the player is named callPlayerFragment, but it launches PlayerActivity through an Intent, not a fragment. Give it a name that says it opens the player screen, so readers aren't misled about the navigation model.

Today callPlayerFragment builds an Intent for PlayerActivity. It puts "from" as "detailplaylist" and the position as extras, starts the activity, and then overrides the transition so the player slides up. Its doc comment already describes an activity launch, so the name is the only thing left that refers to a fragment, and it misleads anyone reading the click handler. I'm renaming it to openPlayerScreen. That describes the user-facing effect and won't go stale if the host component changes again. I'm not switching to something like startPlayerActivity, because that would tie the name to the current class. The body and its (position, type) signature stay as they are, so behavior doesn't change.

The method is public, so other code could call it. The only caller I know of is the onClick listener in the same adapter, which I'm updating. I still need to search the project for other references to callPlayerFragment, because a missed one would break the build. No new test is needed beyond a successful compile; any existing check that the click launches PlayerActivity with the same extras should still pass.